The scene widget configuration screen reads the wrong field on the scene descriptor for its label. Picking a scene, or reopening an existing widget, fills the widget name from getInstanceId() when it should use the scene's display name. The label shown and saved for the widget should be the scene's real name.

In SceneWidgetConfigureActivity there are two places that set widgetName from item.getScene().getInstanceId(). One is the spinner selection handler. The other is the path that restores a saved selection by position. In both, the value is put into sceneNameText. The descriptor model is being reworked so that the human-readable label lives in getName(). The field that used to be called name becomes a separate group, as the record mapping now shows with setGroup/getGroup. Once that happens, getInstanceId() is no longer the display text. Both sites need to switch to getName(), while veraId and sceneId keep coming from getServiceId() and getNodeId().

The same swap has to happen in every other caller that treats the instance id as a label. That includes SceneItem.toString, which feeds the spinner, SceneNameComparator, ModeWidgetConfigureActivity, and the device views. Otherwise the list text, the sort order and the widget title disagree. A null name is worth checking. This code passes widgetName to setText, and some of the device views guard against a null name before setting their labels. A test should pin down that selecting a scene sets widgetName and the text field to the scene's name, and not to its instance id.